The audio player activity's blink timer is named `titleBlinkTimer`, yet it never touches the track title. Its Runnable toggles the visibility of the elapsed-time view, `currentTimeView`, and its own doc comment says so. Anyone reading the state-receiver branches or the service-connection code would assume the title is blinking and could look in the wrong place while debugging. The field should get a name that does not claim it drives the title. Behaviour must stay exactly the same: when the blink starts, when it stops, and the visibility forcing.

Right now the activity holds a `BlinkTimer` field called `titleBlinkTimer`. Its Runnable checks `currentTimeView` and flips it between visible and invisible. The doc comment above it already says each tick toggles the elapsed-time text. The state receiver starts the timer on Preparing, Stopped and Playing, and sets `currentTimeView` to VISIBLE right afterwards. It stops the timer on Paused. There are two more places that stop it if the service is paused: after `setupList`, when this playlist is the one playing, and in the service connection callback. So the name is the only thing wrong. It says "title" while everything the timer does concerns the time view, and `setTrackTitle` sits right next to those start calls, which makes the misreading easy.

I'll rename the field. `timeBlinkTimer` would be the more descriptive choice, but I'm going with `blinker`. The class name `BlinkTimer` already says what kind of object it is, and the doc comment carries the detail about which view it toggles. A short name reads well in all these repeated null-guarded blocks. The same tidy-up is happening in a sibling activity, where `pendingRingtoneType` becomes `pendingItemIndex` because it actually holds a playlist position. Fixing misleading names across these classes at the same time seems reasonable.

It's a private field, so every reference sits inside this class. Those are the declaration, the three start sites in the receiver, the Paused stop, the stop after `setupList`, and the stop in the service connection. Each one keeps its existing null checks: `blinker != null` for the stop sites, and `blinker != null && currentTimeView != null` for the start sites. The forced VISIBLE after each start stays exactly where it is. The doc comment doesn't mention the field name, so it can stay as it is. I still want to grep for any reflection, layout binding or lifecycle code, such as an onDestroy cleanup, that refers to the old name. I'd expect nothing, since it's private, but a missed reference would stop the build anyway.

There's no behaviour to change, so a test only needs to confirm that nothing changed. Starting playback, pausing, resuming and stopping should still blink the elapsed time while playing or stopped, and freeze it on pause. Binding to a service that is already paused should leave it not blinking. A clean compile plus that quick manual pass covers it.